The dialog base class and its subclasses spell "choice" as "choise". This shows up in the abstract method the wheel dialogs override and in the save-listener callback's parameter. The typo makes the API look sloppy and is easy to copy. The correct spelling should be used everywhere, with no change in behaviour.

AbstractBaseDialog declares an abstract getChoise() that returns the value the wheels are on. Its save button's click handler passes that value to OnSaveListener.onSave(String choise) and then dismisses. The misspelling sits in a protected API, so every subclass repeats it. CommonDialog and SleepTimeDialog both override it. I'm renaming the method to getChoice() and the listener parameter to choice. The overrides in CommonDialog and SleepTimeDialog have to be renamed in the same change, otherwise they no longer override anything and the build fails on the unimplemented abstract method. Any other subclass in the project still needs a check.

The parameter rename is harmless to listeners, because Java parameter names aren't part of the signature. Nothing about the returned values changes: CommonDialog still returns an empty string when its data is empty, and SleepTimeDialog still returns empty when hours or minutes are empty. The compile itself is the main check. A test only needs to confirm that pressing save still delivers the selected value to the listener.